Every screen passes a bare number to UiUtils.showToast to pick the toast style: 1 for a failure toast, 2 for a success toast. Nothing at the call site says which number means what. It is easy to pass the wrong one, and a reviewer can't tell at a glance whether "保存成功" will really look like a success. Call sites should state the intended toast kind by name, across the nickname settings screen and the many list and controller screens that show support, favorite and offline toasts. What users see should stay exactly the same.

Right now the nickname screen calls UiUtils.showToast with a trailing 1 in six places. Those are the offline check, an empty nickname, a name starting with "野鸟", a GBK length over 20, error -1206 ("昵称已被使用") and the generic save failure. It passes 2 only for "保存成功". The same pattern repeats across the support and favorite flows in UgcController, CategoryListInfomationController, VideoListFragment, InformationFragment, CategoryListV2Fragment and others. In those, R.string.dG (offline) always goes with 1, and R.string.dH, R.string.dv, R.string.z and R.string.J go with 2. So the meaning is consistent, but it is implicit.

I'll give the two values names on UiUtils itself, TOAST_FAIL for 1 and TOAST_SUCCESS for 2, so every caller refers to them next to the method it already uses. I'm not reworking showToast into separate success and fail methods. That would touch its signature and any other integer-typed callers. Named constants are purely a readability change with identical runtime values. The constants have to equal the old literals exactly, or toast styling would silently change everywhere. If any caller passes another value, such as 0, I'll need to check what that means before deciding whether it needs its own name.

This only works if the sweep is complete. Every showToast call with a literal 1 or 2 across the project needs converting, including the files beyond the ones listed above. I'll search for remaining numeric third arguments afterwards. The error-code branching, the reward handling after a successful save, and the debounce logic for support taps stay untouched.

There is little to unit-test. A check that TOAST_FAIL == 1 and TOAST_SUCCESS == 2 pins the behaviour. A quick manual pass should confirm that the save failure and success toasts on the nickname screen look the same as before.